The generated autowiring helpers for our activities, including the order-info screen, refer to the router library through short letter names: a_2 for the field descriptor, a_5 for the parser list, and a/b for its properties and parse method. The library's public API uses descriptive names, so these helpers do not line up with it. Route parameters such as backgroundStyle and type must still be injected exactly as they are today.

Right now the helper walks TheRouter.a_5. For each interceptor and each field, it builds an a_2(), sets its a to the type string and its b to the extra key, and calls interceptor.a(...). If the result is non-null, that result overwrites backgroundStyle or type. Each field sits in its own try/catch, so one failure does not stop the others. The sibling helpers for LotteryActivity, LotteryRecordActivity, CommonImageActivity and LotteryTutorialActivity follow the same pattern. Some of them already call parse or intercept, which suggests the letter names are out of step with the library. The real names are TheRouter.parserList, AutowiredItem with type and key, and parse.

I'll rename the helpers to use those names. AutowiredItem needs constructor arguments, so I pass eight placeholders ("", "", 0, "", "", "", false, "") and then set type and key as before. I'll import AutowiredItem as a_2 rather than renaming every use site, which keeps the edit small. The ordering, the null handling, the swallowed exceptions and the "last non-null wins" behaviour all stay the same.

The remaining files also need a look. A test should route with backgroundStyle and type extras and check that both fields are filled. It should also check that a parser returning null leaves each field at its default value.